The learning tests each build their own server content: a fresh section with a made-up numeric id, a user, cards and audio. The study screens test inherits that setup even though the lecture screen it exercises needs a courseware with slides and notes. The tests should instead run against the app's shipped start content, with section 1 as the shared section, and add only what a test needs on top of it. This keeps the tests close to real data and stops them from maintaining a parallel copy of it.

Today StudyScreensTest builds its BackendRule from LearningTestData.start(). That method generates a new section id for every test, counting up from 9000, and writes a full JSON document of users, sections, dialog lines and microblogs. The intents then pass LearningTestData.sectionId. The lecture test goes further and reuses that section id as the courseware_id, which only works by accident. The per-test id exists because the app keeps downloaders and scores per section for the whole process. Since the helper is moving to the shipped start content with a fixed section 1, the comment and start() both go away, and the mutable field becomes a constant, SECTION_ID.

For this test I need a courseware, and the shipped content probably doesn't provide one for the lecture. I would rather not keep a hand-built copy of the whole server inside LearningTestData. Instead I'll use CourseTesting.start with a small JSON fragment, presumably layered over the start content. The fragment holds one visible courseware: id 1, titled Tickets, with a slide_count of 2 and two slides whose remarks are "Say it slowly." and "Now faster." The lecture intent then gets courseware_id 1L, which is now a real courseware id and not the section id. collection_id stays as the int form of SECTION_ID. The other study intents switch to SECTION_ID.

A fixed section can carry state from one test to the next. I need to check whether the backend rule or the app resets its per-section state between tests. The sibling tests also change: they use BackendRule() with no arguments, SECTION_ID, and the shipped line texts. The lecture test should still confirm the page counter and both notes appear.